The playVisibleVideo methods in the video fragments each name their boolean parameter differently: isPlayFromBack, av, isReset. In VideoDetailFragment, isReset even means the opposite of what it says. Readers misjudge when the shared player is reset and when playback is just re-attached. The parameter should have one consistent, truthful name everywhere.

In VideoDetailViewPagerFragment, playVisibleVideo(boolean isPlayFromBack) resets mMediaPlayerTool when the flag is false. When it is true, the method skips the reset and hides pb_video, iv_cover and v_stop on the holder. It then hands the player's existing SurfaceTexture to vh.playTextureView through resetTextureView(getAvailableSurfaceTexture()). So the flag means "keep the current playback and re-attach it." It does not mean "we came back from another screen," even if that is one caller. The sibling fragments use the same flag with the names av and isReset, and isReset reads as the inverse of its behaviour.

I'm renaming the parameter to keepPlaying in all three fragments rather than flipping the meaning. Flipping would force every call site to invert its argument. A pure rename changes no behaviour and can't break callers, since Java call sites pass the value by position. Within this file I update each use: the reset guard, the overlay-hiding branch and the texture hand-off. In VideoDetailFragment the javadoc @param tag and the inline comment that mention the old name also need updating. No new test is needed. Existing behaviour for both true and false should stay identical, which a compile and a quick swipe-and-return check can confirm.